On the route edit screen, the vehicle section does not refresh when the already selected vehicle's title or address changes. It only updates when a different vehicle is assigned. The vehicle card should show current title and address values while the screen is visible, and it should stop reacting once the screen goes away so that destroyed views are never touched.

Right now the fragment calls updateVehicleData once. It then seeds vehicleOnPropertyChangedCallback with the current vehicle so that a notification carrying the same vehicle is ignored, and it registers that callback on getVehicle(). That covers swapping the vehicle. Nothing listens to the title and address observables inside the VehiclePOIViewModel the screen starts with, so edits to them never reach the UI. My guess is that vehicleOnPropertyChangedCallback already moves vehicleDataOnPropertyChangedCallback from the old vehicle to the new one when the vehicle is swapped, but I still need to check that inside the callback. The gap is the initial vehicle, which is set directly and never goes through the swap path.

So on setup I read the initial vehicle once, hand it to the seeding call, and, if it is non-null, attach vehicleDataOnPropertyChangedCallback to its getTitle() and getAddress(). On teardown I detach from whichever vehicle the callback currently holds, read through vehicleOnPropertyChangedCallback.vehiclePOIViewModel, and skip this when it is null. That field tracks later swaps, whereas a fresh getVehicle().get() could already point somewhere else. Tests should confirm that changing the initial vehicle's title or address refreshes the views, that a null initial vehicle causes no crash, and that after teardown further changes do not touch the fragment.